The reward wish list screen's binding names its toolbar text view `scrollUp`. The name says nothing about what the view is, and it misleads anyone reading code that uses it. Call sites should use a name that matches the view's role as the screen's title.

ActivityRewardWishListBinding exposes a public final CustomRobotoTextView field called `scrollUp`. It sits next to recyclerView, searchIcon, swipeLayout and warningSection, and the constructor assigns it from a `scrollUp` parameter. In this context the view is probably the screen's title text. "scrollUp" reads like an action, so callers of the binding are probably confused about what they are touching. The same kind of cleanup is under way in other bindings, for example `message` to `messageTextView` and `shippingAddressText` to `formattedAddressText`, so this one should follow that pattern.

I am renaming only the public field to `titleView`. I am keeping the constructor parameter name as it is, because arguments are passed positionally, probably from an Impl subclass. Leaving the parameter alone keeps the constructor signature stable and avoids touching the caller's argument order. Every reference to `binding.scrollUp` in the activity and anywhere else still needs updating. The layout ID and the Impl class still need a look to check they agree with the new name. A compile of the project is the real check here. A UI test could also confirm the title view is still found and populated.